The shared-state module, the OAV attribute module, the MU module and the CRI module have been renamed or moved as part of a wider clean-up. The shared parameter structure inside the shared-state module now has a more descriptive name. This program still uses the old class names, package locations and structure name, so it no longer compiles against the updated modules. It needs to follow the new names. Its behaviour must stay exactly the same: the same warehouse selection, the same initialisation, and the same injected collaborators.

This program injects four modules under names that no longer exist. The shared-state module is injected as `sharedState` of type `ua3Bua3`, the OAV module as `ua3OAV`, the MU module as `ua3MUB`, and it also imports `ua3CRI` from the Bua3 module package. Two places read the shared parameter structure through `sharedState.b£2$ds`. The first is the warehouse branch, which runs when `criModule.£crims` is blank and copies `££magd` into `xxcdmg` if that field is set; otherwise it falls back to the OAV attribute lookup. The second is the `£inizi` routine, which touches `££b£2i`. The modules now live as `BaseModule` and `ua3CRI` in the base package, `OavModule` and `MuModule`. The structure is exposed as `paramsDs`, so every one of these references breaks.

I'm keeping the field names `sharedState`, `oavModule`, `muModule` and `criModule` exactly as they are and only changing their types and imports. That keeps the edit to the declarations and the three structure accesses, and the program logic stays untouched. The sibling programs in this package are being moved onto the same names in the same way, so this one should match them. `ua3DMS`, `ua3FUN`, `ua3IFART`, `ua3RITES` and `ua3Cua38` keep their current packages and names, so I leave those imports alone.

The only subtle point is that `paramsDs` must be the same structure that `b£2$ds` was, with the `££magd` and `££b£2i` subfields unchanged. If it is, the warehouse fallback and the initialisation behave exactly as before. I should check in the base module that those subfield names really were kept and only the containing field was renamed. Other programs not yet migrated will probably fail in the same way, so a project-wide search for `ua3Bua3`, `ua3OAV`, `ua3MUB` and `b£2$ds` is worth doing.

For verification, the main check is that the program compiles and the injector resolves the renamed types. A focused test should pin the warehouse choice in both directions. With `££magd` set in the shared structure, `xxcdmg` should take that value. With it blank, the OAV attribute path should be used, with function "ATT" and method "V".